The injection factories for our web-based fragments have provider fields and parameters with misleading names. In PortfolioViewFactory, the provider that supplies the DispatchingAndroidInjector is called eventBusProvider. The CallbackWebViewClient provider is called clientUpdateProvider, and the ErrorChromeClient provider is called handlerProvider. The per-fragment injector methods follow the same loose naming. Sibling factories such as TradesViewFactory, OrdersWebFragmentFactory and ConfirmDialogFactory use other wrong names again. Anyone reading or debugging the injection wiring gets misled about what each dependency is. The names should say what each provider actually supplies and should match across all these factories. Behaviour must not change.

PortfolioViewFactory holds five providers and passes them through its constructor and its static create method. In get() it builds a fresh PortfolioFragment with newInstance(). It then sets the Android injector through DaggerFragment_MembersInjector.injectAndroidInjector, followed by the presenter, the CallbackWebViewClient, the ErrorChromeClient and the CookieManager, each through PortfolioViewInjector. Each value comes from its own provider.get() call. The logic is fine. The problem is purely naming. The field typed Provider<DispatchingAndroidInjector<Object>> is called eventBusProvider, although it has nothing to do with an event bus. The web view client provider is clientUpdateProvider, and the chrome client provider is handlerProvider. The injector methods are injectClientUpdater and injectHandler, which hide what is actually being set on the fragment.

The cause is inconsistency across the factories, not one bad name. OrdersWebFragmentFactory calls the same three things schedulerProvider, linkHandlerProvider and pageLoaderProvider. TradesViewFactory and ConfirmDialogFactory reuse the eventBus naming. I name each provider after its type's role: androidInjectorProvider, webViewClientProvider and chromeClientProvider. presenterProvider and cookieManagerProvider already say what they are, so they stay. I could have kept the field names and only added comments, but the comment in get() already tries to explain the order and still reads against names like handlerProvider. Renaming fixes the confusion at the source and lets one reader move between the sibling factories without remapping names.

The renamed injector methods are the part that reaches beyond this file. PortfolioViewFactory will call PortfolioViewInjector.injectWebViewClient and injectChromeClient in place of injectClientUpdater and injectHandler. So PortfolioViewInjector has to rename those static methods in step, and probably the fragment fields they assign too. The same goes for TradesViewInjector and OrdersWebFragmentInjector. I also need to search for any other callers of the old injector method names, probably in tests or in other factories, and update them. The constructor and create parameters keep their types and positional order, so callers of create pass the same arguments and need no change. The order of injection in get() stays exactly as it is: the Android injector first, then presenter, web view client, chrome client and cookie manager.

The main edge case is the positional ordering itself. The two middle parameters have distinct types, CallbackWebViewClient and ErrorChromeClient, so the compiler would catch a swap. There are no parameters of the same type next to each other that I could mix up while renaming. The class doc comment says every get() call returns a new fragment, and that holds because newInstance() is still called on every invocation.

A test should check that get() returns a distinct PortfolioFragment on each call. It should also check that each fragment field receives the object from the matching provider: the web view client from the CallbackWebViewClient provider, the chrome client from the ErrorChromeClient provider, and the Android injector from the DispatchingAndroidInjector provider. Beyond that, a clean compile of the whole module is the real guard, since any missed rename of an injector method shows up there.